The item booking analysis report shows the same booked order line more than once, one row per delivery detail. BK1's cup shows up as two rows, one delivered and one undelivered. Each booked goods line should appear once, with a single delivery status that reflects all of its details. For BK1 that status should be partly delivered.

Today `getGroupByFields` puts both `detailid` and `entryid` into the group key, and the comment in the query method says so plainly: each group is one delivery detail of one order entry. An order entry with two delivery details therefore splits into two groups. Each group carries its own delivery status. That is why BK1 Cup comes out as one row with A and one with B, and why resale and cancel amounts look duplicated. The cause is just the extra key field. Dropping `detailid` from the group-by list makes an order entry the unit. The comment has to change to match: one group per order entry together with all its delivery details.

Collapsing the rows means the delivery status must be worked out across all of an entry's details. A mix of delivered and undelivered details should give C (partly delivered). I still need to check that the status derivation, the select fields and `getSumFields` are computed over the group and not read from a single detail. I also need to check that summed amounts such as resale and cancel are not multiplied by the number of details. An entry with no delivery detail, like BK3 Pot, must still appear with status A. The test should expect exactly one BK1 Cup row, 25|25|C, and leave the BK3 and FP1 rows unchanged.